Several parameters and fields are named for something other than what they hold, which makes the sharing and web-page helpers easy to misuse. In the base content fragment, the WeChat share target is called "state", and the web-page opener takes its URL and title in an order that invites mix-ups. Names and argument order should match what the values are, with no change in behaviour.

In shareToWeixin, the third argument goes straight into req.scene. The comments next to it say this value picks timeline or session, yet the parameter is named state, so readers may think it is some UI or status flag. Renaming it to scene fixes that and matches the same fix in WebShareActivity.weixinShared. openWebPage currently takes url first and title second and passes them in that order to startWebViewFragment. I want its signature to read title, url and to call startWebViewFragment(title, url), which probably matches that method's order. I still need to check that method's declaration before relying on it.

The risk is that both values are Strings. Any caller I miss will compile and quietly swap the title and the URL, so I have to find every openWebPage caller, including subclasses such as ContentFragment, and swap its arguments. The int state parameter on openWebPage is still unused, and I am leaving it alone. A test should check that the scene value reaches req.scene unchanged, and that openWebPage opens the given URL under the given title.